The data-binding implementations compare variable ids and notify property changes using hard-coded integers such as 1 for news and 2 for viewModel. If the generated id numbering ever shifts, setVariable quietly rejects variables or notifies the wrong property. Ids should come from the project's binding-resource constants instead.

Right now LayoutNewsListItemSmallBindingImpl accepts a variable in setVariable only when the id equals the literal 1, casts it to NewsModel and calls setNews. setNews then calls notifyPropertyChanged(1). That literal only works while the BR class happens to assign 1 to news. Sibling bindings hard-code 2 for viewModel and 0 for the all-fields id in their onChange handlers, so they are tied to the same numbering. Adding a variable to any layout can renumber BR and break all of them silently. setVariable would just return false, and nothing would bind.

I'll import in.alrivan.janamtv.BR and replace each literal with BR.news, BR.viewModel or BR._all, across all the binding impls together. The comments should describe variables by name, not by number. The dirty-flag bits such as 0x1L are local to each class and stay as they are. A test should set news through setVariable(BR.news, …) and expect true. Setting any other id should return false.